Several screens find out whether a failed request already showed its error body by checking that the exception message starts with "code is:". That string is copied across two callback classes and six call sites. If the wording ever changes, they silently break and show duplicate error toasts. One shared source of truth is wanted.

Right now `ContextCallBack.parseNetworkResponse` hands a non-2xx body to `onError(String)` and then throws an exception whose message starts with "code is:". `MyStringCallback` does the same and shows the body in a toast first. Each `onError(Call, Exception, int)` override in `MessDialogCAllback`, `SwitchActivity`, `OpinionActivity`, `InputLoginFragmnent` and `RegisterActivity` repeats `String.valueOf(e.getMessage()).startsWith("code is:")` to avoid a second message. The prefix is a contract that lives only by convention.

I'll keep the prefix in `ContextCallBack` as a package-visible constant and add a public static predicate, `isStatusError`. Both throw sites and every override will use it. I'm keeping the message text itself unchanged, so existing logs read the same. The `String.valueOf` wrapping stays so a null message is treated as "null" and not as a status error. `MyStringCallback` needs to reach the constant, so the two classes probably share a package; that still needs a check. A test should confirm that the thrown message satisfies the predicate and that an exception with a null or unrelated message does not.